When the time picker opens, the code that finds the current hour and minute passes an already-formatted time string through String.format again for no reason. This is confusing and risks misbehaving if the string ever contains a percent sign. The lookup should use the formatted time directly.

To preselect the current time, the picker formats the current Date with DateUtils.HHmmSmp. It takes the first two characters as the hour and everything from index 3 as the minute, then looks each one up in the hours and minutes lists with indexOf. The formatted result is passed to String.format with no arguments before the substring is taken. At best that call returns the same string. It also treats the text as a format pattern, so a stray '%' would throw or change it. It adds nothing, and it makes readers wonder whether some formatting is meant. I'll drop the wrapper and call substring on the format result directly.

The indices stay the same for any normal "HH:mm" output. The comment's example of "09:05" mapping to hour index 9 and minute index 5 still holds. A test should check that, for a fixed time, hoursNow and minutesNow match the expected list positions. Nothing else needs to change.